The interest-selection screen, like a number of dialogs and fragments elsewhere in the app, resolves its colour resources through the in-house ColorUtils2 helper rather than the standard AndroidX way of reading a colour from a context. That keeps a private wrapper alive for something the support library already does, and it makes these screens inconsistent with code nearby that already uses the standard call. The wanted outcome is for these screens to resolve colours the standard way, with every button, label and tag looking exactly as it does today.

Right now the interest-selection activity reads every colour it paints through ColorUtils2.getColor(context, resId). There are three places. Two of them are the same block: the confirm button goes grey with the CEFEFF6 background and textHintColor text when num is 0, and otherwise gets a CFF8A00 to CFFB600 gradient with white text. The third is the flow-layout adapter's getView, which tints each RoundTextView with CFFF0E6 and CFF7820 when the item is checked, and with backgroundColor and textContentColor when it is not. None of these calls needs anything except a plain colour int from a resource id.

The main reason to touch this is that ColorUtils2 is a private helper for a job AndroidX already covers with ContextCompat.getColor. Some files already mix the two. The note screens, for example, call ContextCompat.getColor for the message colour and ColorUtils2 for the positive and negative button colours in the same builder chain. Using one call everywhere makes the code easier to read and leaves one less in-house dependency behind. Because the call sites are spread across the project, I'm doing this as a sweep rather than a change to one file. The training camp fragment, the clock-in detail, the video evaluation fragment, the login agreement dialog, the overlay permission helper and the create and edit notes activities all get the same swap.

The other route the code points toward would be to keep ColorUtils2 and have its body delegate to ContextCompat. That would be a one-line change, but it keeps the indirection and the import in every caller, which is what I want to get rid of. A direct swap also matches how both calls are already used, with a context first and a colour resource id second, so every change is mechanical.

Behaviour should stay the same as long as ColorUtils2.getColor simply returns the resolved colour. I still need to check its body in case it does something extra, such as tinting for a theme, applying alpha, or falling back when the context is null. If it has a null guard, the calls that use getContext() from fragments would lose it. That matters most where getContext() could be null, for example a dialog built after a fragment has detached. The activity here is always attached while its callbacks run, so I expect no difference there.

For the imports, files that already import ContextCompat just drop the color.ColorUtils2 line. Files that don't have it replace that line with androidx.core.content.ContextCompat. In this activity the new import goes where the old one was. After the sweep I'll search the whole project for any remaining ColorUtils2 references, and once there are none the helper itself can probably be deleted. Any unused-import warnings should be cleaned up along the way.

Testing is mostly visual. On this screen, tapping tags until num goes from 0 to 1 and back should switch the confirm button between the grey state and the orange gradient. Checked tags should show the light orange fill and darker orange text, and the "/5已选择" counter should be unchanged. For the dialogs, the positive button should still use labelColor and the negative button textHintColor. If a Robolectric test is easy to set up, it can assert the button's text colour for num of 0 and of 1.